In GameCenterApp, several names misdescribe what they hold. gameRunner is really the AppCanvas shown on screen, and savedListener is the Displayable to restore later. Other unclear names are menuIcon2, secondPage and StartupThread2. They should describe their roles so the code reads correctly, with no change in behaviour.

GameCenterApp keeps the AppCanvas it creates in a static field called gameRunner. It keeps the Displayable it saves before switching in savedListener. Neither holds a runner or a listener. In InputForm, both the confirm path and the cancel path return to the canvas with setCurrent((Displayable) GameCenterApp.gameRunner) and then call setActive(true). That cast is needless because an AppCanvas already is a Displayable. I am renaming the field to canvas and savedListener to savedDisplayable. I am also renaming menuIcon2 to lockedIcon, secondPage to recommendPage and StartupThread2 to RecommendStartupThread, so the names match how they are used.

Every reference has to move with the renames. In InputForm I point both return paths at canvas and drop the cast. AchievementScreen, the startup thread and the comment in GameCenterApp need the same update. The core and social tests compare Display.active().getCurrent() with GameCenterApp.gameRunner, so they must switch to canvas. Those assertions should keep passing unchanged in meaning: after the input form is confirmed the canvas is current again, and after exit it is not.